The payment-bridge tests in this class repeat themselves. One test drives a charge through the `callPay` bridge. A separate lucky-page test logs in a doctor, seeds a commodity, launches the main screen and opens a pay web view, only to check what happens after the charge: a failed payment leaves the page alone, and a successful Ping++ result loads the success URL. I want that outcome coverage folded into the existing charge flow. One scenario should cover creating a charge, its failure and success outcomes, and rejecting an unknown commodity. That keeps the suite shorter without losing any assertion.

The test just before the lucky-page test already has a pay web view. It calls `callPay` with a real commodity, quantity 2 and channel "wx", waits for exactly one row in `shop_charges`, and checks the amount of 39800. It then sends commodity_pk 404 and expects the "No such commodity" toast. The lucky-page test builds a second, nearly identical setup with its own seeded commodity, just to assert the "支付失败" toast, that the page is not reloaded, and that `callOnActivityResult` with `Pingpp.REQUEST_CODE_PAYMENT` and a "success" pay_result loads page("paid") and toasts "支付成功". The charge that test makes is the same kind of charge the first test already triggers.

So I drop the lucky-page test and move its outcome checks into the first test, right after the charge amount is verified. One thing differs. The page that should stay put is now whatever this web view last loaded before paying, not page("lucky"). In this flow that is probably the `javascript:greenapple_share()` call from earlier in the test, so the "page stays" assertion checks for that URL. I still need to confirm it really is the last load before the payment fails. Otherwise the assertion fails for the wrong reason.

I move the unknown-commodity check to the end, after the success result. It then proves two things. First, a rejected commodity still surfaces "No such commodity" after a successful payment has set the toast to "支付成功". Second, the charge count in `shop_charges` stays at 1, so neither the failed attempt, the success callback, nor the 404 request creates a charge. The waits on toast text remain the way to sync with the asynchronous bridge.